Long-pressing a post in the hashtag sport fragment opened from the comment screen can crash the app when the post behind the context menu is null. The crash happens at the point where the menu decides whether the current user owns the post. Opening the context menu should never crash, even if no post is available.

In onCreateContextMenu, the outer check reads post.getUser() right away, before anything checks post itself. If post is null, that call throws a NullPointerException before any menu items are added. The inner condition already tests post != null, which suggests someone expected post could be null. That guard comes too late, because the outer call has already failed by then. The simplest fix is to put post != null first in the outer condition so the && short-circuits. A null post then skips the owner branch and goes wherever the else path leads. That is probably the report-items path the comment describes for other users, but that branch still needs a look.

I am leaving the rest of the inner condition alone, including its repeated shared-user checks. It compares getSharedUser().getId() with itself, so that comparison can never be true, and the shared-post delete-only path is effectively dead. That looks like a separate issue and needs its own look. A test should open the context menu with a null post and confirm nothing throws. It should also confirm that the current user's own post still gets the edit/delete items.